The recycling-database test finds its "Recycling database" button by scanning the screen's touchables for a Button whose text matches that caption. That breaks if the caption is reworded or translated, or if another button shares it. The test should press the create button the same way the other tests reach their controls.

Right now the test walks every touchable view under android.R.id.content and clicks the first Button whose text equals "Recycling database". If no such button exists, the loop simply ends without clicking anything. The test then waits in FlavourStart.quiet(60000) and only fails later, when topDialog() finds no list. This is a weak way to locate a control, and it depends on the English caption staying the same.

The screen's button has an id, R.id.btnCreate, so I'll call FlavourStart.find(screen, R.id.btnCreate).performClick(). That is the helper the sibling tests use with topDialog() and activities. With the text matching gone, the android.widget.Button import is no longer used, so I'll drop it. The rest of the test stays as it is: it reads the name from textEdit, waits, and checks that the year's database closes and the list shows the new one.